The home alert screens share one view model. Today that view model can only load and update the alert info. The pages that manage alert modes and timers have nothing to call. An alert mode's detail page needs to delete or rename the mode. The timer list needs to load the linkage group's arm/disarm timers, switch one on or off, delete one, and save an edited one. After each successful action, every open page should show the new state straight away, without a reload. Errors should reach the page so it can report them.

HomeAlertViewModel holds a homeAlertInfoLiveData of ApiResult<HomeAlertInfoEntity> and exposes Singles such as the one that fetches the alert info and publishes it on success. Nothing in it covers alert modes (linkages) or timers (time bands). The timer list page already calls loadTimeBands, updateTimeBandEnable and deleteTimeBand on the view model and observes a timer stream, so these members have to exist. The alert detail page test also expects a delete to reach the cloud and the page to close.

I'll add a second LiveData, timeBandLiveData, for the timers, with a getter. Each mutation will return a Single that the fragment subscribes to and keeps in its disposables. On success, the Single patches the cached LiveData value. Patching fits the comment in TimerAlertListPageFragment: the subscription only toggles the spinner, and the rows come through the observer. It also lets every page sharing the activity's view model see the change without another network round trip.

Most of the IftttApi operations are callback based (deleteLinkage, renameLinkage, deleteAlertSchedule, and a raw HttpManager postBody for the schedule enable flag). I'll wrap them with one private call helper that turns a ResultCallback<String> into a Single. The helper subscribes on io and observes on the main thread. A null success result becomes an empty string, since RxJava rejects null. onFailed becomes an ApiException2 carrying the code. The enable toggle sends a JSON body with scheduleId and enable as 1 or 0 to alertScheduleUpdatePath. Loading and saving timers already return Singles from IftttRepository (fetchTimeBands, saveTimeBand), so those need only the scheduler hops. loadTimeBands also publishes a failure into timeBandLiveData, using the code from ApiException2 or -1 otherwise, because that stream is what the list observes.

Edge cases. currentInfo returns null if the info LiveData is empty or holds an error, and the patch is then skipped. currentBands falls back to an empty list when the value is missing, an error, or holds null data. For the enable toggle, I'll copy the list and clone the matching band before setting enable. The LiveData then gets a new list with a new element instead of a mutated one, which matters if the adapter diffs old against new. updateTimer replaces the entry with the passed-in band. Delete builds a filtered list. Rename sets the name on the cached linkage in place and republishes; iconId is accepted but unused for now. Comparisons are written as stored id equals requested id. A cached linkage or band with a null id would throw in equals, and a null requested id simply matches nothing. These callbacks run on the main thread, so setValue is fine.

Elsewhere, the timer list fragment needs tidying to call these methods plainly: observeOn the main thread, disposables.add, and closeMenu instead of the slide helper. A mode list page, HomeAlertEditListPageFragment, observes the info LiveData and will reflect deletions and renames. Imports for JSONObject, LinkageInfoEntity, TimeBandEntity, ArrayList and HttpManager come in here.

Tests should pin down four things. Deleting a mode removes it from the cloud and from the info LiveData's linkage list. Renaming updates the cached name. Toggling a timer flips only that band's enable flag. Deleting a timer drops only that schedule. A failed call should surface as an error with the server's code and leave the LiveData unchanged.